The purchase-then-download tests only cover the happy path, where the lesson server is already running. Nothing checks what a bought level does when its download fails. The Qiip intro test should show that failure: the progress closes, a network error toast appears, and no screen opens. Only after that should the download succeed.

Right now the Qiip intro test starts the LessonServer before it does anything else. It then taps level 2, marks the product bought through billing, pays, and checks that the lock image is gone, all inside the try block. So the first tap on the bought level always reaches a live server. If a failed download left the screen stuck, or opened main anyway, nothing would catch it.

I'll move the buying steps ahead of the server start. Then I call StoreSteps.downloadFails on R.id.level2 while no server is running. That helper expects a showing ProgressDialog, waits for a toast, and checks three things: the progress has closed, the toast is network_access_error, and no activity was started. Only after that do I start the server and run the existing download-and-open flow. The other intro and main tests get the same treatment. The shared lessons() rule stops starting a server, so each test decides when the server comes up. The test should pin down that a second tap after the failure still downloads and opens main.